When publishing fails, either because the server answers with a status other than "ok" or because the request errors, the same three-step reset of the publish button and progress bar is written twice. Make this reset behave identically from one shared place, so it cannot drift.

In the publish callback, two failure paths restore the screen by hand. One is a successful response whose body's stat is not "ok", after the toast with the server's msg. The other is onError. Each sets pub_content_pub's text back to "发布", makes it clickable again and hides pub_content_seekbar. The copies are identical now, but any future tweak, such as a different label or resetting progress, would have to be made in both, and one could easily be missed. I'll pull the three statements into a small private method on the activity and call it from both branches. The early return after the non-ok stat stays as it is, and behaviour is unchanged.

I'm keeping it as a plain method rather than folding it into the callback object, because it touches activity views and might later be reused elsewhere. A test should check that after a non-ok stat and after onError, the button reads "发布", is clickable, and the seekbar is GONE.